The same-bank transfer form for payees who are not saved beneficiaries uses its own amount-field watcher. Other transfer screens use a shared one. I want this form's amount field to behave the same way as those screens, so amount entry is consistent everywhere and there is one less near-duplicate watcher to maintain.

Right now SameBankFtWihoutBeneficiarySubForm attaches an FtAmountWatcher to amountField, passing the activity in. Its sibling screens, such as SamebankOnceoffActivity and FTcardTransferForm, are moving to the shared AmountWatcher, which is also built with just the activity. The input filter, the remarks field and the button wiring stay as they are. Only the watcher class changes. I swap both the import and the constructor call, since the signature looks compatible. Writing an adapter shim around the old watcher would just keep the duplication.

I still need to check that AmountWatcher expects the same views from its host activity as FtAmountWatcher did, such as the amount field and any hint or balance views it touches. If it casts the context to a particular activity type, this form has to match that. I also need to check for other users of FtAmountWatcher before anyone deletes it. A test should type amounts into the field and confirm that formatting and the max-amount behaviour match the other transfer forms.